The generated Java strategy classes are full of local variables that are declared, usually set to null or to the current term, and never read again. Examples are reuse_term, reuse_term0 and reuse_term1, and ruleInput in the function signature checks. They clutter the code, set off unused-variable warnings in the IDE and the compiler, and make the real matching logic harder to read and review. The code should declare only the locals it actually uses, and its behaviour must stay exactly the same.

In the function signature check, every alternative and the final fallback declares reuse_term0 and reuse_term1, both set to null. The method also declares a reuse_term at the top. Inside each dynamic-rule block there is ruleInput = currentTerm, right next to subject = currentTerm. As far as I can tell, only subject feeds into the checks and key construction after it. The reuse_* variables are never assigned again or read. So they are dead declarations, and the only cost is noise and warnings.

I could suppress the warnings with annotations, or leave the variables in and comment them. Deleting them is cleaner, because none of them has a side effect. They are all initialised with null or with an existing reference, so removing them cannot change evaluation order or any outcome. I keep subject, since the code after it uses it. I also keep the blank lines and the structure around each removed declaration, so the edit stays small and easy to review.

The same pattern shows up across many sibling classes, so those need the same cleanup: the unused init/cons variables in the bigfold_ classes, the unused* variables in the bagof_ classes, a tr3, a message_4, an arg1, and the unused finals t and ta. In each case I need to confirm the name is not referenced further down, especially in the parts of the method I have not read closely. A test should check that the code still compiles and that the existing signature-check behaviour gives the same results as before. Nothing new needs to be tested.